Several view binding classes expose some of their child views only as plain View, even though those views are really image views or text views. One example is the closeImageView and messageTextView of TextMessageViewBinding. Callers have to cast before they can set an image, text or tint, and a wrong cast fails only at runtime. The bindings should expose each of these views with its real widget type.

Right now TextMessageViewBinding declares closeImageView and messageTextView as View, in the field, in the private constructor and in the local variables inside bind. Only iconImageView already has its real type, ImageView. In bind, ViewBindings.findChildViewById is generic and infers its return type from the assignment, so changing the local declarations is enough to get a typed lookup. I also need to add the TextView import. The missingId break on null stays as it is. The same problem shows up in other bindings: closeImageView in LocationSelectorSheetFragmentBinding, ExploreTourTourGuideOptionsFragmentBinding and ProfileMaterialsPrewiewFragmentBinding, arrowImageView in the one-click sorting header, and the commit/cancel/error/title views in LinkEditTextViewBinding. I'll fix them all the same way so the bindings stay consistent.

The cast now happens inside bind instead of at each call site. If a layout ever declares these ids with a different widget class, it fails there with a ClassCastException. So I still need to check that each layout really uses an ImageView or TextView, or a subclass, for these ids. Any call sites that cast today can drop the cast, and I'll look for them. A test should bind each affected layout and check that the typed fields are non-null and of the expected class.